The support-message send screen needs tests like the upload-message screen already has, and those tests must also pick a file through the system chooser. Today the helper that simulates choosing a file works only on the upload screen's own file area. It should work for any screen's file area, so the support tests can reuse it rather than copy it.

In UploadMessageTest, the private static pick takes an Act_UploadMessage and clicks upload.fileLayout. It registers the Picked content provider and writes a temp file under the given name. Then it expects an ACTION_CHOOSER intent to be started and feeds back RESULT_OK with the file's uri. None of that depends on the upload screen except the clicked view and the activity that receives the result. The support tests will probably need the same file-picking flow for voice, video or pdf messages.

So I will make a package-visible static pick that takes any Activity plus the view to click. The existing private overload stays for the upload tests and passes upload.fileLayout, so their call sites do not change. I prefer this to copying the helper or to having SupportTest extend UploadMessageTest. The chooser check and the result delivery carry over unchanged. The only thing a caller must supply is a view whose click really opens the chooser on that activity. If it does not, nextStarted will catch it.